The ad-loading and image-processing background task no longer builds against the rest of the app. It still calls the old null-check helper under its cryptic one-letter method names, and it imports the filter preset type from a package that has since moved. Its background method also casts the incoming parameter array to a Void or Bitmap array. An array passed as plain Objects would then fail with a ClassCastException before any work starts. The task should build again, check for nulls with readable calls, and accept its parameters however the array is typed.

In doInBackground the task switches on mode. Mode 0 casts params to Void[]. The default branch casts params to Bitmap[], runs ks1.f on the array, reads bitmaps[0], runs ks1.c on that bitmap, and then halves it with integer division. Later, a missing binding goes to ks1.s("binding") followed by throw null. The names f, c and s say nothing about what they do. From how they are used, they are Kotlin-style checks: a parameter that must not be null, a value that must not be null, and an uninitialized lateinit property. I'm adding a small helper in the same ads package that passes each call on to kotlin.jvm.internal.Intrinsics under its real name. Every file that used ks1 can switch its import and calls the same way. ColorFilterTask, FilterClickListener and SaveImageCallback need that same switch, and the FilterPreset import has to follow the type to presets.

The array casts are a real fault and not only a naming problem. The task is declared with Object params, so a caller probably passes an Object[]. Casting that array to Bitmap[] or Void[] throws even when every element is a Bitmap. I'll take params as Object[] and cast only the element I read, bitmaps[0], to Bitmap. That cast and the index now sit inside the try. A non-Bitmap first element or an empty array therefore becomes a RuntimeException that the existing catch swallows, and processedBitmap is returned as it stands, possibly null. A null params array still fails the parameter check before the try. ColorFilterTask gets the same fix: it reads three elements and casts each to Float.

A test should run the default mode with a plain Object[] holding one bitmap and check that no ClassCastException occurs. It should also check that a 1001x600 input is scaled to 500x300. A second case passes a non-Bitmap first element and should end in the swallowed-exception path, not a crash. A third leaves binding null and expects the uninitialized-property exception naming "binding" to be swallowed by the existing catch, not a crash.